When two live channels are started for recording at nearly the same moment and share the same recording name, both recordings end up pointing at one output file, so one overwrites or corrupts the other. Each recording should get its own file.

The recording service probably picks the output file from the recording's name and avoids clashes only with files that already exist. Two starts that arrive back to back both choose a name before either file is created, so both tasks in RecordingTaskStore get the same uri. The helper startIntent probably gives every task the same title, which makes this easy to reproduce. A check at write time is not enough. The chosen name has to be reserved when it is picked, either by creating the file or by tracking names in use inside the service. Adding a time stamp alone still clashes within the same second.

The test starts "rec-1" and "rec-2" on one service instance, the second using a different stream URL, and asserts that their stored uris differ. It then stops both tasks and waits until the service stops itself. That confirms the reservation does not leave a task hanging. Releasing a reserved name after a failed start still needs a look.